The recomposition lambdas in the home UI package are hard to read and maintain because they refer to the Compose runtime and Kotlin stdlib through unclear short names. These include the composer type m_2, the changed-flags helper b_2.A and the Unit value Unit.a. Readers cannot tell what these lambdas pass to the composables they re-invoke. The lambda class that dispatches between the subject, school and course autocomplete fields should use the runtime's real, descriptive names, and its behaviour should stay exactly the same.

ViewModelContent implements Function2 and switches on kind. Case 0 calls AppUtils.SubjectAutocomplete, case 1 calls AppUtils.SchoolAutocomplete, and every other value calls AppUtils.CourseAutocomplete. Each branch does the same four things. It casts the first argument to androidx.compose.runtime.m_2 and unboxes the second as an Integer without using the value. It computes updatedFlags with androidx.compose.runtime.b_2.A(this.changed | 1). It then returns Unit.a. The logic is fine. The problem is that m_2, b_2.A and Unit.a say nothing about what they are, and related lambdas in this package such as HomeComposeWrapper, HomeComposeSwitch and HomeComposeAction are getting the same cleanup at the same time.

I will switch the composer type to androidx.compose.runtime.Composer and import RecomposeScopeImplKt so I can call updateChangedFlags. I will return Unit.INSTANCE. I could add a local helper for the flags so the three branches look simpler. I won't, because the sibling classes call RecomposeScopeImplKt.updateChangedFlags directly and matching them keeps the package consistent. Bit 0 still gets set on changed before the flags are updated. The Integer cast and intValue stay as they are, so a null or non-Integer second argument still throws. The existing comment still mentions b_2.A. It should probably name the new helper instead, and that still needs a look.

I also need to check that the AppUtils signatures for SubjectAutocomplete, SchoolAutocomplete and CourseAutocomplete take Composer rather than m_2. Otherwise the call sites will not compile. A test should invoke each kind and check two things: the matching autocomplete function is called with the view model, and the flags it receives equal updateChangedFlags(changed | 1). It should also check that the result is Unit.INSTANCE.